The camera view picks a still-picture size whose shape doesn't match the preview. Captured photos come out with a different aspect ratio or framing than what the user sees on screen. The chosen picture size should match the preview's proportions.

When the preview is set up, the code picks bestPreviewSize and calls adjustSurfaceSize with height and width swapped. That swap is there because the sensor reports sizes in landscape while the SurfaceView is shown in portrait. The picture size lookup, though, passes bestPreviewSize.width then .height to findBestSize. So the picture size is matched against the other orientation than the one used for the surface. The saved photo can then come out with proportions that don't fit what the preview shows.

The smallest fix is to pass height and width to findBestSize in the same order adjustSurfaceSize uses. I'll leave findBestSize itself alone, because its other callers probably depend on its current argument order. I still need to check how it compares against each supported size. The null check stays: if no size qualifies, the camera keeps its own picture size. A test should confirm that on a portrait device the chosen picture size keeps the preview's aspect ratio.